The onboarding compose-step code imports ModalBottomSheetState, and sometimes MutableState, under aliases such as BottomSheetState, q4_2 and s1_2. These opaque names hide what type a parameter really has. Readers should see the real type names so the code is easier to read and review.

In BottomSheetContent, the sheetState parameter is typed through an alias, BottomSheetState, which stands for androidx.compose.material.ModalBottomSheetState. Sibling files in app.onboarding2 do the same with less readable names: KeyboardHideEffect, KeyboardHideAction, PinKeyboardAction, FocusKeyboardAction and OnSubmitAction take the type as q4_2, and some use s1_2 for MutableState. The aliases change no behaviour. They only make a reader look up the import to learn what a parameter is. Some of them also clash with what the parameters are called, for example focusManager, focusRequester and textFieldFocus, which are typed as a bottom sheet state. I'll leave the parameter names as they are and fix only the types.

The fix is to drop the "as" clause and use the plain class name at each use site. Renaming the alias to a clearer one would still hide the real type. The only risk is a name clash with a local ModalBottomSheetState or MutableState in the same package, and that still needs a check. Other files probably use the same aliases and need the same treatment. Nothing runtime changes, so a successful compile is the check that matters.